When a message bar first shows a message with a title and is later reused for a message without one, it keeps the title layout's leftovers: the body text stays at the smaller size, and the extra text element can stay visible. The no-title case should always look like a freshly inflated bar.

In populateTextBasedOnIfHasTitleOrNot, the hasTitle branch changes messageBarViewText: it sets its size in px from R.dimen.text_size_body1, and it probably also changes its typeface and shows messageBarViewTruncatedText. The else branch only calls setTranslationKey, so on a reused view none of those changes are undone. I'll capture the text view's typeface and textSize right after the binding is inflated. Those are the layout defaults. The no-title branch then restores both and hides messageBarViewTruncatedText. Capturing the defaults at inflation is better than hardcoding a dimen or typeface here, because the XML stays the single source of truth. textSize is already in px, so I restore it with COMPLEX_UNIT_PX to avoid scaling it twice. The typeface can be null, so I keep it nullable.

A test should populate with a title and then without one. It should assert that the text size and typeface match a freshly inflated view and that the truncated text is GONE.